The TransmissionData adapter wraps the optional "type" field through an opaque helper, `c_2.b(...)`, whose meaning isn't clear from its name. Express the nullable wrapping in the standard Apollo way, so readers can see at a glance that the field is nullable. Read and write behaviour must stay the same.

Right now TransmissionTypeAdapter writes and reads "type" by passing TypeAdapter2.transmissionType to `c_2.b(...)`. Other adapters being cleaned up alongside this one use `c_2.b(x)` where the replacement is `x.nullable()`, and Obd2ConditionAdapter's comment already calls its wrapping `.obj().nullable()`. So `b` is probably just a nullable wrapper behind an unclear name. Swapping in Apollo's `nullable()` extension keeps behaviour, and it matches TransmissionTypeAdapter2, which makes the same move away from `Adapters.nullable`.

I need to import `com.apollographql.apollo.api.nullable`, and I must change toJson and fromJson together so both directions use the same wrapper. Whether `c_2` is still used anywhere else needs a separate look before anyone removes it. A test should pin down a round trip of TransmissionData with both a present and a null type. It should also check that a JSON null reads back as null without an error.